Several list screens hold their adapter in a field named adapterBlackList even though they have nothing to do with the blacklist. The read-friends, alumni, invite-friends, photo-preview and associated-more screens are examples. The name misleads anyone reading or changing these activities. Each adapter field should be named after the adapter it actually holds, and behaviour should stay exactly the same.

In this activity the field adapterBlackList holds an AdapterReadWillFriends. It is created in initData over the shared list and set on activity_blacklist_rv. Later it gets notifyDataSetChanged after new rows are appended, and notifyItemChanged at the index found by list.indexOf(userMap) after a per-user update. The name probably comes from copying the blacklist screen and never renaming it. It suggests the wrong adapter type to anyone grepping for blacklist logic. I'll rename the field to adapterReadWillFriends and update its constructor, setAdapter and notify call sites. It is a private field, so nothing outside the class should depend on it. The same fix applies in ActivityAlumniList, ActivityInviteFriends (adapterInvitationFriend), ActivityPreviewPhotos (adapterPrPhotosList) and ActivityAssociatedMoreList (adapterShuYingMore), and probably in a few other copies.

I'm leaving the RecyclerView field activity_blacklist_rv alone. Its name probably mirrors a layout id, and renaming it would mean touching the XML and the findViewById lookups, which is a larger and riskier change than this cleanup needs. No logic changes, so the thing to check is that every reference is updated and the project still compiles. A quick manual pass through refresh, load more and the single-row update on this screen should show unchanged behaviour. There is no new behaviour for a test to pin down.